Changing the quote and author text sizes in the card's size dialog does not keep what the preview showed. After OK, both texts come out 5 points larger than the preview, and each reopen and confirm grows them again. Saved sizes should match the preview exactly.

When the size dialog's OK is handled, the current code stores the quote size as the first seek bar's progress plus 20 and the author size as the second's progress plus 15. According to the comment already in the code, the dialog reads and previews with offsets of 15 and 10. Because the two offsets differ, every confirm adds 5 to both sizes. Reopening then shows the larger value, so the texts keep growing. The fix is to save with the same offsets the dialog uses, 15 for the quote and 10 for the author. The stale comment goes away once the offsets match.

The defaults of 20 and 15 passed to getIntPref stay as they are. I still need to check where the dialog turns saved sizes back into progress, so that both directions agree. A test should open the dialog, set a progress, confirm, and assert that the saved size equals the preview. It should also confirm twice without moving anything and check that the size does not change.